In the 10x10 player-vs-player game, the win check after a move should look only at the player who just placed a mark, and run once. Today it decides whose win to test by re-reading the board cell, which makes the outcome harder to trust.

After a move, the code writes `item` into `Field[u][v]`, creates the X or 0 piece in an if/else on `item`, flips `item` and sets `step_1`. Only then does it decide which win to test, by reading `Field[u][v]` twice: `checkIsWin(0, u, v)` if the cell is 0, `checkIsWin(1, u, v)` if it is 1. That gives the right answer only if nothing changes the cell between the write and those reads. If `checkIsWin` changes `Field` (I still need to check), the second read could pick up a changed value. Either way, "who just moved" is worked out twice, in two different ways.

I'll declare `arrX` and `arr0` as null before the branch and call `checkIsWin` inside the branch that already knows the mover: 0 in the X branch, 1 in the 0 branch. So exactly one check runs, on the mover's own mark. I'm not basing the choice on the toggled `item`, because after the flip it names the next player. The game-over handling that reads `arrX` and `arr0` stays as it is. A test should confirm that a winning X move sets `arrX` and leaves `arr0` null, the mirror case for 0, and that a move that wins nothing leaves both null.